The scan-to-login surface callback refers to the fragment's barcode detector through an unclear type, `com.google.android.gms.vision.a_2`, and calls single-letter methods `b` and `c` on it. The fragment holds a `CameraSource`, so the two disagree. The callback should use the real camera source API, so the camera starts when the preview surface appears and stops when it goes away.

Right now `surfaceCreated` reads `fragment.barcodeDetector` into a variable typed `com.google.android.gms.vision.a_2`. If the value is not null, it calls `b(surfaceHolder)`. `surfaceDestroyed` does the same null check and calls `c()`. The fragment declares the field as a nullable `CameraSource`, so the local type doesn't match. The meaning of `b` and `c` only comes from context and a comment. I'll type both locals as `CameraSource` and call `start(surfaceHolder)` and `stop()`. That keeps the existing shape, the null guard and the try/catch, rather than reworking the callback into a lambda inside the fragment.

Reading the field from Java only works if the Kotlin property is exposed as a plain field. The fragment needs `@JvmField` and no `private` on `barcodeDetector`, so that change goes alongside this one. The edge cases stay as they are. A null detector means nothing starts or stops. An exception from starting the camera still goes through the existing catch. I'll update the comment that names `c` so it says `stop`. A test should pin down three things: a null detector is a no-op in both callbacks, `start` receives the exact holder passed in, and `stop` runs on destroy.